Several view-binding classes, ItemPartnerSystemExtraBonusBinding among them, look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. That qualifier is unclear and probably does not line up with the ids the layouts declare. Either the project fails to build, or lookups and missing-view errors point at the wrong ids. I want every binding to resolve its views through the standard `R.id` entries, so that binding a layout finds the intended views and a missing view is reported by its real id. Nothing else about binding should change.

The bind method in ItemPartnerSystemExtraBonusBinding runs inside a labeled `missingId` block. For each view it first stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because the id is stored before each lookup, `id` names the first view that is missing when the block is left. The problem is that every one of those ids is read from `R.id_2`, from `bonus_body` through `guidelineLeft`, `small_gift` and `stripe_view`. That qualifier is unclear. The layout ids probably live under `R.id`, so these references either fail to resolve or resolve to something other than what the layout defines.

The fix I want is narrow: change each qualifier from `R.id_2` to `R.id` and touch nothing else. The code also suggests a different fix, which is to supply an `id_2` holder that mirrors `R.id`. I am not doing that. It would keep an unexplained indirection alive and could drift out of step with the real resource ids. Using `R.id` directly matches what the layouts declare.

Because only the qualifier changes, the behaviour that depends on ordering stays exactly as it is. Lookups keep their order, so the same view is reported first when several are absent. The `FrameLayout` cast of `rootView` stays after the container lookup, so a wrongly typed root is only cast once the lookups before it succeed. The guidelines stay mandatory despite taking no space on screen. The `StripeView` lookup keeps its ClassCastException behaviour if another view type carries that id. The same rewrite applies to FragmentProductsBinding, with its nested-if chain and mid-chain `SwipeRefreshLayout` cast, to DialogAccountSecurityBinding and to ItemShopConditionalMasterBinding. Other bindings probably need it too, so I will search the whole project for any remaining `R.id_2` and check that each renamed id really exists in its layout.

For tests, the first check is that the project compiles with every reference resolved. Beyond that, inflating and binding each affected layout should succeed and expose non-null fields. Removing one view from a test layout, a guideline for example, should make bind throw the missing-view error naming that view's id and not an id later in the order.